The "My Album" page should list the videos the mixer saves, and show its empty-state view when there are none. The app's application class is now MyApplication, but the album fragment still reads the output folder from AppApplication. It should use the same folder the mixer writes to.

MyVideoFragment's background task calls getVideosInFolder with AppApplication.replaceaudiovideo, and its class comment names the same field. The newer code uses MyApplication instead. StartActivity's Mixer page reads MyApplication.adsDisabled, and BannerAds and AppOpenManager read both MyApplication.adsDisabled and firebaseRemoteConfig. ShowProgressActivity is also moving to MyApplication.replaceaudiovideo for the folder it creates and writes into. If the fragment keeps pointing at the old class, it probably stops compiling once that class goes away. Or, if both classes linger, it could read a folder path that differs from where the muxed files land.

So I switch the fragment, including its doc comment, to MyApplication.replaceaudiovideo. This is a straight rename, not a new way of passing the path around, so the fragment and ShowProgressActivity share one definition. The onPostExecute flow stays the same: an empty result still shows no_data_relative. I still need to search the rest of the project for leftover AppApplication references and check the manifest's application entry. A test should pin that a file muxed by ShowProgressActivity shows up on the My Album page.